When a trade opens with a stop loss or take profit, the app asks for notification permission. If the user grants it, nothing else happens today. The screen should then open the permission screen, so the user can finish setting up alerts for the trade's limits.

In RefreshTradingDataCoroutine, a successful deal that carries a stop loss or take profit calls deps.userPreferences.requestPermission(ChallengeSection.Trade) with an empty callback. So when the ask goes through, the screen is never told and cannot open the permission screen. The view model already reaches the screen through one-shot SimpleEvent values via sendEvent, the same way Ready and DealOpened do. The natural fix is a new event on SimpleEvent and a small public method on TradingViewModel that sends it. I pass that method as the callback instead of having the coroutine build the event itself, which keeps event knowledge in the view model.

The screen's event collector probably also needs a branch that opens the permission screen on this event. That needs a check. Deals without a stop loss or take profit must still skip the ask, and the failure path stays as it is. A test should check that the event goes out only when the permission callback fires, and never for a deal without limits.